Every time we fetch a dialog from the dialog helper by its class, we have to cast the result to that same class, even though the class we pass already names the type. These repeated casts clutter every call site and can be wrong without the compiler noticing. Callers should get back a correctly typed dialog without casting.

Right now, in UriSchemeHandler, the code calls addAndShowDialog with a class such as LoginGuideDialog or NewUserBonusSuccessDialog. It then calls getDialog with the same class and casts the result by hand before null-checking it and setting a dismiss listener. The same pattern shows up across the login, binding, feedback and nickname code. That suggests getDialog returns a general base type instead of the type named by its Class argument. The fix belongs in the dialog helper: make getDialog generic over the class passed in, so the return type follows from the argument. Each caller then drops its cast. I prefer this to a typed wrapper for each dialog, because one signature change covers every caller.

The null checks stay where they are. getDialog can still return null, for example in NicknameModifier, where the code falls back to addDialog. Call sites that chain a method straight onto getDialog, such as the ones calling setContent or setBindAccountListener, should now compile with no cast. I still need to check that the helper's stored map is typed so the generic return doesn't just hide an unchecked cast that could fail elsewhere. A test should confirm that getDialog returns the same instance addAndShowDialog created, typed as the requested class, and returns null for a class that was never added.